When a task is scheduled to send an event to a transport backend, the caller's callback never hears how it went. If the event is stored, nothing says so. If the backend is not registered, or scheduling throws, the error is only logged and then lost. Callers need the callback to receive null on success and the error on failure.

The taskType 2 constructor of SwitchTask takes a B1.s_2 callback but never keeps it, and its doc comment says so. In run(), a registered backend leads to the decorated event being handed to the scheduler's guard. For an unknown backend, an IllegalArgumentException with the "Transport backend '%s' is not registered" message is built and then thrown away. Any other exception is logged as "Error scheduling event". So the caller cannot tell whether things worked. I'll store the callback in a field and call its a() method on each of the three paths: null after the guard accepts the task, the built IllegalArgumentException for a missing backend, and the caught exception otherwise. The warnings keep going to the logger. I'm reporting through the callback and not throwing, because the task runs as a Runnable, where a throw would probably go unnoticed. The doc comment has to change too.

The test should start with a non-null result on the callback. After a successful run, result must be null, which proves the callback was actually called. For the missing backend, result must be an exception carrying the exact "not registered" message, the warning must still be logged, and no second event may be stored.